The cursor wrapper inside DataStore is full of explicit casts to T on values the wrapped cursor already returns as T. Each one also carries a suppressed unchecked warning. The wrapper has about twenty navigation methods (current, first, last, next, prev and their Dup and NoDup forms, each with and without a LockMode), and all of them follow this pattern. The casts add noise, and the suppressions could hide a real unchecked problem later. The wrapper should read as a plain delegate, with no redundant casts or suppressions, and behave exactly as it does today.

The cursor wrapper in DataStore is generic in T and holds a field named cursor. Every navigation method returns the value from the matching call on that field, with a cast to T. This covers current, first, last, next, nextDup, nextNoDup, prev, prevDup and prevNoDup, each with a no-argument form and a LockMode form. Each of these methods has @SuppressWarnings("unchecked"). The class already delegates methods like count, dup and iterator(lockMode) with no casts. That tells me the field's type probably already carries T, which would make the casts redundant. They look like leftovers from when the field was raw or had a wider type.

The cost is more than the noise. An unchecked cast to a type variable does nothing at runtime, and the suppression hides the warning. If the cursor field ever lost its type parameter, the compiler would say nothing and a wrong element type would surface far from here. Without the casts, a mismatch becomes a compile error inside the wrapper, which is where it belongs.

So I want each method to return the delegate's result directly and to drop the annotation, keeping @Override and the throws DatabaseException clause as they are. One alternative is to keep the suppression at the class level. I reject it because it would widen the blind spot. Another is to keep the casts but make them checked through a Class<T> token. There is nothing dynamic to check, so the casts should go entirely. First I need to confirm the declared type of cursor. If it is a typed cursor over T, the direct returns compile. If any overload turns out to return a wider type, that method needs its type fixed at the source, not a cast kept just for it. The compiler will catch this for me, since a missing parameter shows up as an incompatible-types error on the bare return.

There are no runtime edge cases. Erasure means the old casts added no checkcast that changes behavior. A null from the delegate at the end of a cursor still passes through unchanged. dup still goes through track, and iterator still delegates directly. This is part of a wider cleanup of needless casts elsewhere in the codebase, such as the int cast in unsignedByteToInt, redundant parentheses around compareTo receivers in Iterators, and Class casts in ServiceLocator. In this file, the cleanup is just the cursor wrapper.

A test should not need to change. I would still make sure the existing tests, or a small new one, walk the wrapper through first, next, nextDup, nextNoDup, last, prev, prevDup and prevNoDup, with and without a LockMode. It should assert that the returned entities equal what the underlying cursor returns, including the null at each end. The main guard is a build with warnings enabled, which should show no unchecked warnings from this class.